The meeting list has two problems. First, when the meetings manager reports an OpenGreenRoom action completion without a meeting id, the fragment still tries to join a meeting with that null id, and the app crashes. A missing id should simply mean no green room opens. Second, every row the list adapter builds registers a broadcast receiver for the collapse-rows intent, and nothing ever unregisters it. Receivers, and the rows they hold onto, pile up for as long as the list keeps scrolling and refreshing. Rows should only listen while they are actually on screen.

In the event handler, the ActionCompletion branch converts the action to IMeetingsManager.Action. For OpenGreenRoom it reads getOpenGreenRoomState() from a MeetingsManagerEvent, logs the id (logging "null" when there is none), and calls joinMeeting unconditionally. The existing comment already admits that the id may be null and that joinMeeting throws while splitting it. The fix that fits is to guard the call and skip it when the id is null. The log line already records the null case, so a user is left where they were and the app does not crash. I don't want to change joinMeeting itself, because other callers probably pass valid ids, and a check at this call site matches the intent stated in the comment. I'll reword that comment so it describes the new behaviour.

The adapter's child view method never reuses convertView. It inflates a fresh meeting_row each time, builds an anonymous BroadcastReceiver that scrolls the row back to its closed position, and registers it with the LocalBroadcastManager. No unregister appears anywhere, so each receiver holds a reference to its row for the life of the process. Every call to getChildView adds another one. One option is to keep a list of receivers and clear it in onDestroyView or when the data changes. That means extra bookkeeping, and rows that scroll off screen would still keep receiving until then. Tying the registration to the view's attach state is more local. I'll add a View.OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The receiver, filter and manager have to become final so the anonymous listener can capture them.

For edge cases: a row can be attached and detached more than once, and each attach registers again after the matching unregister, so the count stays balanced. Detaching without a prior attach should be harmless, since unregistering a receiver that is not registered probably does nothing in LocalBroadcastManager, but that is worth checking. Rows that are never attached never register, which is correct because they are not visible. The collapse intent is probably sent from a tap handler while rows are on screen, so attached rows still receive it. The comment on the inflate call should also change, because it currently says each call registers one more receiver.

A test should post an OpenGreenRoom completion with a null id and check that joinMeeting is not called and nothing throws, and that a non-null id still joins. For the rows, it should attach and detach a row and confirm the collapse broadcast reaches the row only while it is attached. It should also confirm that repeated getChildView calls do not leave receivers registered after their rows have been detached.